On the checkout screen, a user can tap pay before the order details have finished loading. The payment flow then runs without the order data or point values it relies on. Separately, if the screen is closed while the point-cost dialog is open, that dialog stays attached to a destroyed activity. Paying should wait until the order data has loaded and tell the user so, and closing the screen should take the open dialog down with it.

Today the pay click handler checks only that an address is set, then builds a PayMentDialog. From its callback it creates an android.app.AlertDialog for the point cost, with an AmountView and a pay TextView. Nothing ensures that json_datas, totalIntegral and integral have been filled in by the loading request. A fast tap can therefore start payment on null or empty values, which probably leads to crashes or a wrong amount. I'm adding a guard after the address check: if json_datas is null or either string is empty, show an error toast saying the order info is still loading and return. TextUtils.isEmpty covers both null and "". I'm using a guard rather than disabling the button because it sits next to the existing address validation.

For the leak, the cost dialog lives only as a local variable. So I'll keep a reference in a field, mCostDialog, and override onDestroy to dismiss it if it is showing before calling super. The field's AlertDialog type has to resolve to the same class that builder.create() returns, so the import needs a check. A test should tap pay before loading finishes and expect the toast and no dialog. It should also destroy the activity with the cost dialog open and expect no window leak.